The presenter's data-loading calls are named like UI actions. The store-tree request is called showConfigSetList, and the category-tree requests are called showNetworkError, showEmptyState, showRetry and hideLoading. Call sites read as if they change the screen when they actually start network loads. The names should say what each request fetches, so the code is readable and easy to maintain.

In this fragment, three paths start the store tree request through presenter.showConfigSetList(AppConstants.sessionToken), each right after showing the loading dialog. One is the panel refresh that clears nestedList and reportItems and sets autoRefresh. Another is the branch that resets autoRefresh to false. The third is the reload near line 1242. That name says nothing about loading stores. The same presenter and data loader are used in BaseTemplateFragment, the activity's requestReport, and the tree windows. There, showNetworkError, showEmptyState, showRetry and hideLoading actually fetch category trees. So I'm renaming them throughout: loadStoresTree, loadCategoryTypeTree, loadCategoryTree, loadCategoryTreeByCType and loadMyCategoryList.

The rename is purely mechanical. Arguments and call order stay the same, including the null or "@Cates*" tag passed to the category-type load. In this file I only swap the store-tree call. The presenter interface and its implementations have to be renamed along with every caller, or the build breaks. I still need to check that no real UI method with one of the old names is being confused with these. There is no new behaviour to test. A compile plus a quick check that the store and category trees still load is enough.